The composable lambda slots (item content, shape, menu state, input state) are typed with a project-specific `ItemContentFunction` interface across many classes. That narrower type makes these slots hard to fill with ordinary four-argument Kotlin lambdas. The slots should accept any standard four-argument function, so callers and implementers can pass plain lambdas and wiring stays consistent across files.

Today `ToggleComposable` stores its `shape` slot as an `ItemContentFunction` and takes it as one in its constructor. Related classes use the same type. `CommentSheetContent` and `ReplyListItemContent2` implement that interface and hold nested `ItemContentFunction` fields. `VideoInfoListContent`, `SubReplyDetailRootContent`, `ComposableDispatch` and `CategoryScreen` declare it for their own slots. Because these pieces pass the value along to each other, changing the type in only one place would break those hand-offs. `ComposableDispatch`'s variant-2 cast from `sourceArg` is one example. So the swap to `kotlin.jvm.functions.Function4` has to happen everywhere at once.

In `ToggleComposable` I change only the field type and the matching constructor parameter. The parameter order and the other fields stay exactly as they are, because several neighbouring parameters share types and a reordering would still compile. I still need to check the remaining users of `ItemContentFunction`, and its invoke signature, so no stray casts to the old interface are left. A test should build a `ToggleComposable` with a plain four-argument lambda and check that the same lambda ends up in `shape`.